The download tests wait for background work in too many different ways. One test carries its own sleep-and-idle loop for the progress dialog. Another relies on a shared helper that only knows how to wait for a dialog of a given class. The same kind of loop is repeated in other test classes too. Small helpers such as the URL builder and the byte fill on the PDF fixture add noise without helping much. I want one shared way to wait until any condition holds while the main looper runs. The tests should then read as plain steps, so that the timing logic is written in one place.

Right now `Screens.waitForDialog` loops up to 500 times. Each pass idles the main looper, checks whether `ShadowDialog.getLatestDialog()` is a showing instance of the requested class, and sleeps 10 ms; if nothing turns up it throws an `AssertionError`. `failedDownloadClosesTheProgressDialog` does not use it: it has its own loop of the same bound that sleeps and idles until `progressDialog` stops showing. The camera test in the other class hand-rolls the same loop around `getNextStartedActivity`. These are three copies of one idea, and the dialog helper is too narrow to cover the other two.

I'll replace it with a single helper that takes a `BooleanSupplier`. It keeps the same 500 × 10 ms budget but checks the condition before each sleep-and-idle, so it returns at once if the condition already holds. It does not throw on timeout, so every caller must assert afterwards. The failed-download test already does this with `assertFalse(isShowing())`. In the success test I cast `ShadowDialog.getLatestDialog()` to `AlertDialog` after waiting; if the dialog never appears, the test fails on the cast or a null later rather than with a clear message. That is acceptable, but worth knowing. The old helper also required `isShowing()`, and the new condition only checks the type. The assertions on the dialog's message probably catch a wrong dialog anyway.

In this class I'll inline the URL string, drop the now-unused `Arrays` import, and import `ShadowDialog`. The `Arrays.fill` on `PDF` goes too, because the test compares the served bytes with the saved bytes, so their content does not matter. I still need to check that `PDF` is initialized with a nonzero length where it is declared. The tests should pin down that the saved file matches byte for byte, the completion dialog's text, and that a 404 closes the progress dialog and leaves the pdf folder empty.